The PL2303 driver needs to work reliably behind the app's new Prolific USB connection. Today reads can drop or lose data: bytes left over from an earlier bulk read get overwritten, and a request larger than the internal read buffer never reaches the caller's array. Chip setup can report success after the port configuration has failed. The permission/detach receiver can be registered more than once, can stay registered after close, and can be unregistered when it was never registered. The connection layer also needs to know how many supported adapters are attached.

I start with the read path. When a read is asked for more bytes than readAvailable holds, the driver copies the leftover bytes from readBuffer at readIndex to the front of the caller's buffer and lowers the remaining count. It then does a fresh bulk read and compacts the 64-byte packets. The index that starts the hand-out, j3, begins at 0, so it probably writes the new bytes over the leftover ones. The caller gets the right count with the head of the data replaced. I will keep the leftover count in a local and start j3 there, so the new bytes land right after what was already copied.

In the other read method, a buflength above READ_BUFFER_SIZE currently allocates a new local array. Everything after that, in the thread-queue branch and the direct branch alike, fills that throwaway array, and the caller's buffer stays untouched. Clamping buflength to READ_BUFFER_SIZE keeps the caller's array and caps how much one call can return. The caller can call again for the rest. That matches the log message better than silently reading into nothing.

In initPL2303Chip the result of configurePort goes into res, but the check reads res1[0], a value from an earlier step. A failed configuration is therefore never caught. The check has to test res itself so the "setup" failure returns the negative code.

The receiver handling has two faults. findAndRequestDevice registers detachReceiver for every matching device that passes checkDeviceNode, and again on every call. close() unregisters only when device is non-null, so a receiver registered while permission is still pending never gets released. A flag tracked in the driver fixes both. Registration happens once per registered state, and close() unregisters first, whether a device is held or not, then clears the flag. I am also dropping the checkDeviceNode gate on registration. Whether that node check holds on current Android is unclear to me, and the permission and detach broadcasts should be heard for any VID:PID match anyway. Calling close() from inside DetachReceiver.onReceive when the held device detaches is fine, since a receiver may unregister itself. A second close() becomes a no-op for the receiver.

For the connection layer I am adding a count of attached devices whose VID:PID, formatted as "%04X:%04X", is on supportedDevices. The driver's nested types go at the end of the class: the BaudRate, DataBits, StopBits, Parity and FlowControl enums, the ReadThread that queues bytes under READ_LOCK and sleeps for its set delay, DetachReceiver, and DeviceInitTask, which connects ATTACHED_DEVICE and sets hasPermission. I still need to check that nothing elsewhere in the project defines these types a second time. I also need to check that every constant the connection class maps through "B" plus the baud number exists in BaudRate.

Tests should cover several cases. A read that first leaves some bytes over must return those bytes first, followed by the new ones. A read with buflength above READ_BUFFER_SIZE must fill the caller's array and return at most READ_BUFFER_SIZE. Init must fail when configurePort returns a negative code. Calling findAndRequestDevice twice must register only once. close() without a device must release a pending receiver, and calling close() twice must not throw. A detach broadcast for the held device must close the driver, and one for another device must not.